The surah list test also checks the purchase screen that opens from the home page: it taps the Quran entry again, confirms the dialog and inspects the extras the purchase screen receives. That flow is not surah list behaviour. The test should end once the dismissed dialog and the unchanged subscription flag are verified, so it stays focused on its own fragment.

Right now the test opens the Quran entry from home and checks that the dialog is not showing after it is dismissed. It also checks that `HomeFragment.isSubscribedMtn` stays false. Then it goes further. It taps `R.id.quranLayoutMain` again and clicks `okBtn` on the latest `ShadowDialog`. It waits for `CharkhoneActivity` to start and asserts the `isHomePage` and `phone` extras. That last part tests the home page's hand-off to the purchase activity, not the surah list. It ties this test to another screen's navigation contract, so a change over there would break a test named for the surah list. I am dropping that tail and keeping the assertions that end with the subscription flag.

Once it is gone, `Intent` and `CharkhoneActivity` are no longer used, and `assertNotNull` is not used either, so their imports go too. `assertEquals` and `assertTrue` stay imported, so I need to check that something else in the file still uses them or tidy them as well. Whether the purchase launch is covered by a test of its own still needs a look. Meanwhile I am extending the reading-mode tests with a Sahifa prayer case, where turning translation off should redraw the prayer without its translation.